In locales that use a comma as the decimal separator, the per-minute minimum booking on parking grid items shows "30,0" instead of "30", and the plural check can misbehave. The minute value should display and pluralize the same way regardless of the device locale.

Right now, in ItemParkingViewModelGrid, the PER_MINUTE branch formats getMinBooking() with String.format(Locale.getDefault(), "%1$.1f", ...). It then trims the string only when it ends with ".0". On a German or French device the formatter emits "30,0", so the trim never fires and the label shows the fractional form. The existing comment even admits that the default locale decides whether trimming happens. The plural "s" logic that follows works from this value too, so it can drift by locale as well.

The simplest fix is to format with Locale.US so the separator is always a dot and the ".0" check is reliable. I considered making the trim check locale-aware instead, but that spreads the problem around, and a minute count doesn't need localized digits. I'll drop the outdated comment. A test should pin that 30 yields "30", 1.5 yields "1.5", and 1 gets no plural suffix, with the default locale set to something like Locale.GERMANY.